The fitness calendar screen logs its startup and record-loading messages through a Timber call named `a`. That name is unclear and does not match the debug-level `d` calls used elsewhere. These messages should go out as ordinary debug logs so the codebase reads consistently and log levels stay obvious.

In `FitnessCalendarActivity`, two log calls go through `Timber.tag("FitnessCalendarActivitys").a(...)`. One is in `onCreate`. The other is in `onFitnessRecordsLoaded`, which logs `map.size()` after the alive-and-non-null check. The name `a` is unclear. Other files being cleaned up alongside this one use the named Timber API: `tag`, `d`, `w`, `e` and `plant`. I'm switching both calls to `.d(...)` with the same tag, the same format string and the same argument. That way the messages stay identical and are clearly debug level. I'm not picking `i` or `v`, because the surrounding code maps this pattern to `d`. The cleanup in other files pairs `Timber.k` with `tag`, `m` with `w`, and `g`/`h` with `e`.

Nothing in this file changes behaviour beyond the method name. The guard, the clearing of `dayRecords` and the unsorted ordering all stay as they are. Other `.a(...)` call sites probably remain elsewhere in the project. For example, `SyncMtuTask` still calls `tree.a("syncMtu")`, so those need a look later. A test only needs to confirm that the activity compiles and that both messages appear at debug level under the same tag.